The mail data collectors (IMAP, its worker thread, POP3 and SMTP) set error codes as bare integers such as 5101, 5319, 5506 and 5507. Nothing says what these numbers mean, and the same numbers are repeated across several classes, so one of them can drift out of step with the others. The codes should read as named, shared values from the project's common constants so that the collectors stay in sync. The codes reported must not change.

Today IMAPDataCollector starts imapProps with errorCode 5101 as a generic failure. When the worker is still alive after the wait, it sets 5319, meaning read timeout. It keeps polling while the worker reports 5507, meaning mail not found. In the catch block it returns 5506 for FolderNotFoundException and otherwise falls back to SMTPDataCollector.getErrorCode. That helper, IMAPWorkerThread's exception classifier and POP3DataCollector each repeat the same numbers on their own. The IMAP retry loop compares against 5507, and the worker writes 5507 as well. Because the two sides are typed separately, a typo on either side would quietly break the retry.

I will point every site at the existing Constants class in com.calvodex.eum.util: DC_EXCEPTION_ERR, DC_READ_TIMEOUT, DC_MAIL_NOTFOUND, DC_FOLDER_NOTFOUND and the others. I could add private constants to each collector, but that would keep the duplication, and the shared class is where these codes probably already live for Util.getApmErrKey. I need to confirm that each constant holds exactly the literal it replaces. That includes the misspelled DC_UNKOWNHOST_ERR and IMAP_NOTENABLED, whose values have to be checked. The values are int constants, so the `!=` comparison after the Integer cast still compares by value. I will add the import to all four classes and change the IMAP collector, the worker, POP3 and SMTP together. A test should check that getErrorCode maps each exception text to the same numbers as before, and that an IMAP "not found" result still triggers a retry.